The intro screen always sends its MG_DATA request to one gate address written directly into the presenter, so the app cannot be pointed at a local stub server for runs and tests. The gate address should be configurable per run, keeping today's address as the default.

Right now IntroPresenter calls requester.requestUrl with the tag "MG_DATA" and a literal gate address containing a placeholder master_id. Nothing outside the presenter can change that address. A Robolectric runner that starts a stub server on some port therefore has no way to send the intro's first request there. Behind that request is the rest of the intro flow, including the automatic login from saved credentials.

I will move the address into AppConfig as a static gateUrl. AppConfig already holds userAgent, so this keeps run-wide settings together. gateUrl reads the system property gate.url and falls back to the current literal, so ordinary runs behave exactly as before. I am making it a mutable static rather than a constant: a runner can then assign its server's address after startup, when the port is known, instead of having to set a property before the class loads. The tag stays "MG_DATA", since onResponse matches on it. A test should check that, with gateUrl set to a stub server, the intro request reaches that server and the flow moves past the intro.